Screens have no way to learn when the soft keyboard opens or closes. Today the keyboard helper can only show and hide it, and its listener interface declares nothing. Screens need a notification on each open and each close, one notification per change, with no repeats on every layout pass. This lets them adjust their layout, for example move or hide a button the keyboard would cover.

At present KeyboardUtils is a static helper with a private constructor, and KeyboardListener is an empty interface. Nothing watches the window. Android gives no direct keyboard-visibility callback, so I infer it from layout. After each global layout I compare the window's visible display frame against the root view's height. If the gap at the bottom is at least a sixth of the height, I treat the keyboard as open. A smaller gap is most likely just the navigation bar. I keep the last state in a keyboardVisible field and call onKeyboardVisibilityChanged only when the state flips, because global layout fires far more often than the keyboard changes. I give that method an empty default body, so any existing implementers of KeyboardListener probably still compile.

I add a public constructor that takes an Activity and uses its decor view. I leave the private no-arg constructor in place, so the static helpers stay as they are. Registration is the screen's job: it adds globalLayoutListener to rootView's ViewTreeObserver and removes it when the screen is torn down, so it doesn't leak. I still need to check each screen that uses this. A test should check that the callback fires on a threshold crossing in either direction, stays silent while the state holds, and is skipped safely when listener is null.